Saving an edited food entry scales nutrition with its own inline grams-to-base-grams ratio. That logic can drift from how the rest of the app scales a food for the same state. The edit sheet should produce the same scale factor the shared path gives for identical inputs.

Right now the save step in EditFoodSheetEntry casts `baseGrams.v` and `grams.v` straight to Number. It returns 1.0 when `perUnit.v == true` or the base is at most 0.0, and otherwise returns grams divided by base. This repeats a rule that the project already seems to keep in `ScaleFactors`, which has a `fromStates` entry point taking the grams, base-grams and per-unit states. Two copies of the rule can diverge. The hard casts also fail if either value is null or not a number. I'd rather call the shared helper than patch the inline copy, so there is one definition to fix. I still need to read `fromStates` to confirm it keeps the per-unit and non-positive-base fallbacks to 1.0, and to see how it treats a null grams value.

The parameters arrive as Any, so I'll cast them to `State<*>` at the call site. That matches the `.v` accessors already used on them. Nothing after the factor changes: the quantity, unit and `newGrams` computation stay as they are. A test should pin down a few cases: the factor is 1.0 with perUnit true, 1.0 with a zero or negative base, and grams/base in the normal case. A further case should check that saving the same entry state here matches what the other users of the helper produce.